The frame-drawing routine on the game canvas is hard to read and easy to misuse. Its first two boolean parameters are called "background" and "editing", but they don't seem to mean that: the first switches the stack of dropping sprites (and the sprite next to it), and the second switches the corner icon. The local names are unclear too, or borrowed from player code. Callers pass these flags by position, so misleading names invite wrong arguments. Please give the parameters and locals names that say what they control. Drawing behaviour must stay exactly the same.

drawFrame forwards to drawFrameWithTitles, which stores its two leading booleans in flags[0] and flags[1]. Where the parameter named editing is used, it only decides whether drawIcon(positions[21]) runs. Where background is used, it gates two things. The first is a stack of at most maxStack (8) sprites, counted from game.stats[235]. They are laid out two per column, stepping 32 pixels left per pair, and the sprite alternates between 19 and 20 using the layout[2] counter. The second is sprite 21, drawn at layout[0] shifted left by the same 32 pixels per pair. It appears only under the stats[251]/stats[257], mode and screen conditions. In the parts I read, neither name describes what the flag does. The counter is called jatecount, a name whose meaning is unclear, and the coordinates are called playerX and playerY even though no player is drawn.

I'll do a straight rename and leave the logic alone. background becomes showDroppings and editing becomes showIcon. jatecount becomes dropCount, jateindex becomes dropSprite, the loop coordinates become dropX and dropY, and the sprite-21 coordinate becomes sickX, since stats[251] is probably a sickness flag. I thought about splitting the method or replacing the booleans with an enum, which would make call sites clearer. But that means touching every caller, and the goal here is readable names with zero behaviour risk. One thing I still need to confirm: the branch just before the icon check, which picks drawDialogBackground, must not read the old background parameter. If it does, showDroppings would be the wrong name.

No other file needs to change. Callers pass the flags by position, and both method names, the flags array, and the titles handling stay the same. The existing comments already describe the stack in neutral terms, so they still fit.

Since this is a pure rename, any test should confirm that output is identical. The sprite stack should be capped at 8 and split between even and odd rows at layout[4] and layout[4]-32. The layout[2] counter should show 19, then 20, then reset to 0 after reaching 12. Sprite 21 should still draw at layout[0] when dropCount is 0 or 1, and the icon should appear only when the second flag is true.